The BBT disturbance chips on the cycle screen are built from an app-local flag enum rather than the network contract's BBT disturbance values. The chips and their stored names should come from the contract enum, so the screen stays aligned with the values the backend serializes.

Right now the cycle screen's chip row loops over the app-local FlagConstant entries in enum order. It draws one chip per constant and checks selection by looking up the constant's name() in the state Set. The existing comment already warns that renaming a constant unselects entries saved under the old name. That is why a separate, hand-kept list is fragile. The contract's BbtDisturbances enum is what the serializer uses, so I loop over its entries instead and keep the name-based lookup. BbtDisturbances needs a static entries field for this, and the click handler that passes the flag name along has to cast to BbtDisturbances too. Other chip rows are moving to contract enums in the same way.

Stored selections matter here. Selection still works only on name() equality, so anything saved under a FlagConstant name that BbtDisturbances lacks will quietly show as unselected. I still need to check that the constant names line up. A test should confirm that one chip is drawn per BbtDisturbances value in declaration order. It should also confirm that a state set holding, for example, "STRESS" marks only that chip as selected.